The permission prompt in `OnlineMainActivity` (phone state, read and write storage) is written against single-letter names: `b.b`, `b.a`, `o`, `m`, `.a()`, `.k()`, `.n()`. Nobody can tell from reading it what each step does, and it ties the screen to names that are unlikely to survive a library update. I want this prompt to use PermissionX's normal, readable API, the same way the other screens' permission requests are being written. The behaviour users see must stay exactly the same.

In `onCreate`, after `checkForUpdate()`, the activity checks whether any of READ_PHONE_STATE, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. If one is, it builds a request for all three. It then calls a method that turns on explain-before-request, registers a lambda that shows the reason dialog with "海淀智慧答疑需要您授权开启以下权限" and the "我知道了" button, and finally fires the request with a null callback. The logic is sound, but every call goes through opaque names (`f.f.a.b`, `request.o`, `request.m`, `a`, `k`, `n`). That makes the code hard to review and fragile against library changes.

I map each call to its readable PermissionX counterpart:
- `b.b` becomes `PermissionX.isGranted`.
- `b.a(this)` becomes `PermissionX.init(this)`, and `.b(...)` becomes `.permissions(...)`.
- `a()` becomes `explainReasonBeforeRequest()`.
- `k(...)` becomes `onExplainRequestReason(...)`, and `scope.a(...)` becomes `showRequestReasonDialog(...)`.
- `n(null)` becomes `request(null)`.

The types change to `PermissionBuilder` and `ExplainScope`. I considered routing through a project wrapper such as the `PermissionHelper` used elsewhere. The sibling call sites in `FeedbackFragment` and `LiveManager` are moving to `PermissionX` directly, though, so calling the library straight keeps everything consistent. It also avoids one more indirection with unclear names.

The condition, the permission list, the dialog text and the null callback all stay as they are. I should confirm that `request` tolerates a null callback in the library version in use, because the old call relied on that too. The imports change accordingly, and the other call sites already use `PermissionX` the same way. A test should pin three things:
- With any of the three permissions missing, the explanation dialog appears with that exact message and button text.
- With all three already granted, nothing is requested.
- Denying still leaves the activity running normally.